The activation-success dialog for exclusive courses is written against unclear short names (n(), B0(), A0(), a(...), and an event helper imported as j.c.a.c_2) instead of the standard DialogFragment and greenrobot EventBus APIs. Its sibling dialogs have the same problem, so these classes are hard to read and hard to build against the real libraries. Please move the dialog onto the ordinary, named platform and EventBus calls. What the user sees must not change: the sizing, the highlighted text, the dismiss and finish order, the close-search event and the navigation to My Learning.

Today the dialog's onStart reads the window manager through n(), gets the screen width and then uses B0() three times. It sets a transparent background, sets the layout to 80% of the width with wrap-content height, and allows cancel on outside touch. In onCreateView the congratulation prefix comes from a(R.string...) and is joined with courseName. Both click listeners call A0(), finish the host ActiveCourseActivity through getHostContext, and fire an EventBusBean through c_2.d().a(...). The second listener also builds an Intent from this.n() and launches it with a(intent). None of these names tells a reader what it does.

From how each one is used, I can infer the intended meaning. n() supplies a WindowManager and an Intent context, so it is getActivity(). B0() has a window and setCanceledOnTouchOutside, so it is getDialog(). A0() is called before finishing the host, which fits dismiss(). a(int) gives text for a SpannableString, so it is getString, and a(Intent) is startActivity. The c_2.d().a(event) chain has the shape of EventBus.getDefault().post(event), so the import changes to org.greenrobot.eventbus.EventBus. The sibling dialogs (ActiveMemberDialogFragment, InvoiceSureDialogFragment, DiscussDialogFragment) need the same rewrite, and some of them also rename lifecycle overrides such as k0 to onStart or c and a to onCreate, onCreateView and onViewCreated. In this class onStart already has its proper name.

I considered wrapping the old names in local helper methods so fewer call sites change. I reject that because it keeps the unclear vocabulary alive and adds indirection. A direct swap to the framework names is a one-to-one change and keeps the behaviour readable. I am also deliberately leaving the logic as it is. The span still starts at 12 for "zh" and 67 otherwise, and it still ends at the length of the recomputed prefix plus courseName. The cast to ActiveCourseActivity and the order of dismiss, finish, post and startActivity stay as they are. The comments say the three concatenations must be the same string, and after the rename all three go through getString with the same resource, so that still holds.

There are edge cases to keep in mind, though I am not changing them. getDialog() and getActivity() can return null if onStart runs in an odd state, or if a click arrives after the fragment detaches. That was already true of the old calls if they were the same methods. In the second listener, startActivity runs after dismiss and after the host activity is finished. Whether the fragment is still attached at that point needs a look, but the ordering is unchanged. The EventBusBean still uses Type.LOGIN_SUCCESS with "close_search_index", so any subscriber that closes the search page keeps working.

Beyond this class, the build must actually resolve org.greenrobot.eventbus. Other files in this group also switch okgo and SmartRefresh imports to their real packages, so the dependency declarations probably need checking. Every other caller of c_2 or the short fragment names has to move in the same pass, or the project will not compile.

A test should open the dialog from ActiveCourseActivity and check that the window is transparent, 80% wide and cancelable on outside touch. It should check that the colored span starts at 12 or 67 depending on language and ends at the text length. For both buttons, it should check that the dialog dismisses, the host finishes and one close_search_index event is posted. For the look-active button only, it should check that MyLearningActivity starts with the index extra set to 1.